The requests friend picker fragment no longer compiles against the current shared model, executor and fragment APIs. It still imports the request-section and user-gender enums from the old xplat package. It calls a scheduling method on the sentinel executor that is no longer the API. It refers to the send-photos fragment's presentation context by an outdated name. It switches on gender values using the old prefixed constant names. Bring the fragment in line with those APIs, so the picker builds and behaves as before: the same recently-asked strings and the same navigation into sending photos.

This fragment is written against APIs that have since moved. SyncXPlatRequestSectionType and SyncXPlatUserGender are imported from the plain xplat package, while their neighbours already come from xplat.generated. scheduleListUpdate and scheduleDataRefresh call sentinelExecutor.schedule. The tap handler passes RequestSendPhotosFragment$PresentationContext.REQUESTS_TAB. The recently-asked text switches on UserGenderMale, UserGenderFemale and UserGenderUnknown. Each of these is a reference the current code cannot resolve, so the job is aligning names, not changing behaviour.

I import both enums from the generated package. I use submit on the sentinel executor, which is what the related friends-folder code now calls for its refreshers. I reach the presentation context as a nested type, RequestSendPhotosFragment.PresentationContext. The gender enum constants are now plain Male, Female and Unknown, the same spelling RequestSendPhotosFragment switches on. I keep the switch exhaustive, and the default branch still throws IllegalArgumentException.

Still to check: whether the returned future from submit is used anywhere, since schedule may have had a different return type. Also whether the odd $-named type RequestsFriendPickerFragment$Data in applyData's signature needs the same treatment. SyncXPlatRequestSectionType likely lost prefixed constant names too, so any switch on it needs a look. Other files in the change are being aligned in the same way: RequestSendPhotosFragment moves to getUserByUuid and to paired addListener and removeListener calls, and the friends folder fragment moves to submit.

A test should check that each gender maps to its string: male to requests_recently_asked_male, female to female, unknown to unknown. It should also check that tapping a user opens RequestSendPhotosFragment with the REQUESTS_TAB context and the "NavMainFragment" transition type.